The 3x4 network-disk widget element does not compile against the current adapter and colour helpers. Its file list is refreshed through a property the adapter does not expose, and the theme font colours are parsed with the wrong call form. It should build, refresh its list and apply theme colours again.

The element refreshes the list it shares with NetworkDiskElementAdapter by clearing and refilling it in place, then calling notifyDataSetChanged. Today it reaches that list as dataList, but the adapter keeps its backing list in a constructor property named listData. That property is private at the moment, so I am making it a public val and pointing the element at listData. The collection fragment already fills the adapter the same way, and it will use the same name. Refilling in place has to stay: the adapter holds this exact ArrayList, so swapping in a new list would leave the adapter showing stale rows.

For the title and description colours, parseColorOrNull is called as a function elsewhere, for example in the music element. So the element needs parentheses here, and the fallbacks to colorWhite01 and colorWhite01_60 stay as they are. A test should check that an empty list, or one shorter than showItemCount, refreshes correctly. It should also check that a null or unparseable theme colour falls back to the defaults.